A password or other typed value containing reserved characters such as & or = does not arrive at the server as typed. Registering with "pw&9=x" leaves an account whose password no recovery or login can reproduce. Sign-up, login and password recovery should send user input exactly as entered, and every request, including the payment screens, should still report the Android app type correctly.

Today the screens build query strings by gluing raw field text between "&" and "key=" pieces, so a password like "pw&9=x" gets split into extra parameters. The fix is to URL-encode each user-supplied value as UTF-8 in the login, forget-password and register screens. While touching those URLs I want the app-type parameter written the same way everywhere: the call site spells out "App_type=" and appends WsContacts.APP_TYPE_ANDROID, which probably means that constant becomes just the value. I still need to check that.

That is why this payment activity has to change too. Both the reservation URL and the APP_PAY URL end with "&" plus the constant, and they need to become "&App_type=" plus the constant so they don't send a bare value with no key. The param(...) helper used for the reserve fields probably already encodes its input, so I'll leave it alone but confirm. URLEncoder.encode declares a checked exception, so the callers in the other screens must handle it. The test should register with "pw&9=x", see that the recovered password sent to the phone contains it, and then log in with it.